The Gson-backed preference property sits on an in-house preference base and helper layer (a long-preference base class, a property-reference type, a separate config singleton and a commit-or-apply extension). It is not a regular Kotpref delegate. So it cannot be mixed freely with the library's own delegates in a Kotpref model, and it adds layers we would rather not maintain. I want this property to be a standard Kotpref preference delegate that uses the library's own property and configuration types. Reading, writing, and the rule that missing values read as null should work as they do now.

Today `GsonPreferenceProperty` extends `LongPreferenceProperty<T?>` and receives `cacheEnabled` in its constructor. It overrides `getKey()`, `readValue`, `writeValue` and `saveValue`, the last three of which take a `PropertyRef<*>`. Reads return null when the key is null, the preferences are null or the entry is missing. Writes serialize through the Gson instance from `KotprefGson.get(KotprefConfig.instance)`. `saveValue` delegates the choice between commit and apply to the `commitOrApply` extension. The class depends on four in-house pieces that each copy something Kotpref already provides.

My plan is to make the class extend Kotpref's `AbstractPref<T?>` directly. The key becomes `override val key` in the constructor, so the separate `getKey()` override can go. The three hooks map onto `getFromPreference`, `setToEditor` and `setToPreference`, each taking a `KProperty<*>`. The Gson lookup switches to `KotprefGson.get(Kotpref)`. I could keep the in-house base and wrap it, but then the old indirection stays, which is the thing I'm trying to remove. I also inline the commit-or-apply decision on `applyAsync` in `setToPreference` so `prefext` is no longer needed. I need to check the branch direction carefully when I write it.

There are a few edge cases. `preferences` is now a non-null `SharedPreferences`, so the null guard in the read path can no longer be reached. It does no harm and I can leave it. `cacheEnabled` is still a constructor parameter but nothing passes it to the new base any more. Callers probably still supply it, so I keep the parameter, and its meaning later needs a look. A null value is still written as the JSON text "null" and reads back as null. If no Gson has been registered, `toJson` still throws `IllegalStateException`.

Other code has to follow. Whatever builds these properties, probably a delegate factory in the gson support module, now needs to produce an `AbstractPref`. The old `LongPreferenceProperty`, `PropertyRef`, `KotprefConfig` and `commitOrApply` may lose their last users here. Tests should cover: a round trip of a non-null object through a Kotpref model; a missing key reading as null; writing null and reading null back; the exception when Gson is not set; and that an `applyAsync` property and one without it both persist their value.